On the Ziyarat Ashura screen the plus and minus buttons for text size never stop. The Arabic text and its translation keep growing or shrinking with every tap, and the "already at maximum/minimum size" toast never appears. The Arabic text should stop at 43 with the translation at 41, and should stop at 15 and 13 at the small end. At each limit the matching toast should show.

Both click handlers test the sum of `_sizearabic` and `_sizefarsi` for equality. `_plus_click` checks for a sum of 43, and `_mines_click` checks for 29. The sizes start at 27 and 25, so the sum starts at 52, which is already above 43. Growing can never reach 43, so the maximum check never fires. The two sizes also move together, which keeps the sum even, so it can never equal 29 and the minimum check never fires either. For plus, I'll make the limit about the Arabic size on its own (`_sizearabic==43`), because that is the number the intent really concerns; the translation is then at 41. For minus, I'll change the test to `<=29`, which first becomes true at 15 and 13 (sum 28). I considered changing it to `==28`, but `<=` holds even if something later pushes the sum below 28. I'll add short comments explaining why each bound is what it is.

The test should pin both ends on Ziyarat Ashura. From the starting sizes, seventeen plus taps should leave label sizes of 43 and 41 with the maximum toast showing. Twenty-nine minus taps after that should leave 15 and 13 with the minimum toast. The tap counts include one extra tap at each end, so the test shows that a tap at the limit changes nothing and raises the toast. The step per tap is probably 1; the counts assume it.